The periodic service check that warns users when GPS is off is unreliable. The "GPS Location is turned OFF" toast is raised from a background worker thread, which can fail. Any failure in the check is then silently swallowed, and the job still reports success. The warning should show reliably. Real failures should be logged and reported as a failed run instead of being hidden.

Right now doServiceCheckTime runs on the Worker's background thread and calls Toast.makeText(...).show() directly. A background thread has no Looper, so that call can throw. The catch (Exception ex) block then swallows it with a "// silent" comment. The vibration that follows the toast in the same try is probably skipped whenever that happens. doWork always returns Result.success(), so nothing records that the check broke. My fix is to post the toast to the main looper through a Handler. I will log the caught exception through LanbeBexLogger and rethrow it wrapped in a RuntimeException. doWork then catches that RuntimeException and returns Result.failure(). I am deliberately not turning doServiceCheckTime into a method that returns a result. Keeping the catch where it is means the existing control flow and the GPS and vendor_login checks stay as they are.

Because the toast is now posted rather than shown inline, the test that runs "service_check_job" must idle the main looper before checking ShadowToast.getTextOfLatestToast(). The vibrator assertion stays the same and still expects 3000 ms. A test should also confirm that the toast text is unchanged. I may later add a test where the check throws and the worker returns failure.